The leak-off test table has several unit problems. An exported CSV labels every column with the depth unit, even though the pressure and EMW columns hold values in their own units. After data points are loaded, the pressure unit selector can show a different unit from the one the table now uses. With the Gpa unit, an empty pressure cell can break the read of that row. When the depth unit changes, one empty MD cell leaves that row's TVD unconverted. Units must stay consistent so the stored and exported values are read correctly.

I see four separate faults in this panel, and they share one theme: what the user sees, what the model holds and what is exported disagree on units. When the panel reads rows back, the Gpa branch reparses the pressure cell with decimal1Format. It only checks that the cell is not null. An empty string passes that check, so the parse probably throws and disrupts that row. Earlier in the loop pressureValue has already been parsed and is probably NaN for an empty cell. So I will base the guard on !Double.isNaN(pressureValue), because that is the value that matters. I will keep the String cast as it is. The existing comment already says the cell is assumed to hold a String.

When data points are loaded, the code sets currentPressureUnit from dataPoint.getUcsUnit() and updates the column header. It never updates presureUC, so the selector keeps showing the old unit. The next unit change would then convert from the wrong starting point. I will call presureUC.setUnitString with the same string so the selector, the field and the header all agree. I could make the header a listener on the selector instead, but that is a larger rework. The direct setter fits how this block already works.

When the depth unit changes, MD and TVD are converted inside one try block whose catch does nothing. If the MD cell is empty, getValueAt(i, 0).toString() or the parse throws, and TVD is skipped along with it. That row ends up with TVD in the old unit while the header shows the new one. I will give each column its own try/catch so a failure in one cell only affects that cell, and I will update the comment to match. Keeping the silent catch is acceptable here because an empty cell should simply stay as it is.

In the CSV export, the second line repeats the measured depth unit for all five columns. The third and fourth columns are pressure and EMW, so they will now write currentPressureUnit and currentEmwUnit. The last column, Type, still gets the depth unit and its trailing comma, as before. The import code probably reads this unit row, so it still needs a look. Tests should check four things. The exported unit row has the pressure and EMW units in positions three and four. Loading data points updates the selector's unit. An empty MD cell still lets TVD convert. An empty pressure cell under Gpa leaves the rest of the row intact.